In the flight tracker screen, the handler for tapping a search-history entry copies a history row into the departure and arrival airport objects inside an `if (anim)` / `else` block. Both branches do exactly the same thing. This makes it look as if the swap state changes how a history row is read, which it does not. I want this simplified to a single, clearly correct mapping, with no change to what the user sees when picking a history item.

Right now, when a history item is tapped, the code creates fresh `chufa` and `daoda` objects. It then branches on `anim`. Both branches copy `getAirport_id`, `getAirportCityName` and `getAirport_name` into `chufa`, and the `_end` variants into `daoda`, line for line. The branch does nothing. Its only effect is to suggest that the swapped state changes how the row is read. The existing comment already says a row always stores departure first and arrival second. The part that depends on `anim` is how those values are placed onto the views, and that probably happens further down in the handler.

I'll drop the conditional and keep one copy of the field assignments. I'll also reword the comment so it points to the anim rule below instead of above. I considered making the branches actually differ, for example swapping in the `anim` case. I'm rejecting that because it would change behaviour and contradict the documented storage order. Any swap belongs in the view mapping, not here. The suffix stripping that follows ("机场" removed from the names) is untouched. Nothing else in this file needs to change. In a related file, a `mapToList` helper is being removed as part of the same tidy-up; it is probably no longer called, which I'll confirm. A test should select a history entry with `anim` both true and false. It should assert that `chufa` and `daoda` carry the start and end fields respectively, and that the displayed names lose the "机场" suffix exactly as before.